Several local variable and field names across the game code are misleading or misspelled. Examples are a font field spelled "while" instead of "white", a texture atlas variable called a font texture, and vague names like "temp" and "xx". A new scene variable is also named as if it were the snake itself. Rename them for clarity without changing behaviour.

In the touch handler, when the game is over and the game-over sprite contains the touch point, the code plays the click sound, builds a fresh SnakeScene from context, camera and parent, and hands it to mEngine.setScene. The local holding that scene is called snake. In a game about a snake, that reads like the snake entity rather than the scene, so I'm renaming it snakeScene. It is purely a local rename, and nothing else in this branch refers to it.

I'm doing the same rename in the menu's ACTION_DOWN handler so both scene-restart sites read alike. The other renames are independent cleanups: whileFont to whiteFont in RS and all its users, fontTexture to textureAtlas, temp to tempX, and xx to gap. The field rename needs every reference updated, or the build breaks. Behaviour must stay the same, so a compile plus a quick check that restarting after game over still works should be enough.